On the driver preference page, two things go wrong after the driver list has been loaded more than once. First, each non-search reload attaches another long-press handler to the list, so one long press can fire the selection logic several times. Second, when a search is active, a list update still shows the progress spinner even though the list is not re-rendered, so the spinner can appear over search results. Long press should act once per press however often the list reloads, and searching should not show the loading spinner.

In the load path, when `isFromSearch` is false, the code builds a new `RecyclerTouchListener` and passes it to `binding.rvDrivers.addOnItemTouchListener`. Nothing ever removes the earlier one. Each non-search load therefore leaves one more listener on the RecyclerView, and a long press reaches all of them, calling `onShowDriverSelection` and the other selection work once per load. Separately, `onUpdateListView` sets `progressBar.root` to visible whenever the fragment is added. Its own doc comment says the list is only rendered when no search is active. During a search the rendering step is skipped, so whatever normally hides the spinner probably never runs and the spinner stays up.

For the listener, I'll keep the current instance in a nullable `itemTouchListener` field. Before each non-search attach I remove the old instance, then create and add the new one. Another option is to attach once in view setup, but the listener is created with `mContext` and the current `rvDrivers`, and the load path is where it is wired today. Swapping it in place keeps the existing flow and is a small change. The removal sits inside the `!isFromSearch` branch, so a search load leaves the current listener attached, same as now. If the view is recreated, the stored instance points at the old RecyclerView, and removing it from the new one should do nothing harmful. For the spinner, I'll make showing it depend on `!isSearched` and update the doc comment to say so.

Tests should reload several times without a search and check that one long press triggers selection exactly once. They should also check that calling `onUpdateListView` while `isSearched` is true leaves the progress bar hidden.